The detail page on this screen shows wrong values and carries stale state from one product to the next. A deposit rate of 0.29 shows as 28% instead of 29%, and small wastage rates get cut down the same way. When a thumbnail finishes downloading, it often never appears in its slot. After switching to another product, the weight or image picked on the previous product still counts as selected. Percentages should show the nearest whole percent, downloaded images should reach their thumbnails, and each product should start with nothing selected.

Today the deposit and wastage figures come from the server as fractions. The code parses them with xParseFormat.ParseFloat, multiplies by 100 and casts to int, so the fraction is dropped. In doubles, 0.29 times 100 is just under 29 and 0.57 times 100 is just under 57, so they show as 28% and 56%. The comment also admits that 0.299 shows as 29%. The wastage row is visible only when the percent is above zero, so truncation hides any rate below 1%.

I'll switch both figures to Math.round before the int cast. Then 0.29 shows as 29% and 0.299 as 30%. The visibility rule stays nPercent greater than zero, but the cutoff moves: 0.004 still rounds to 0 and hides the row, while rates near half a percent and above now show. The comment should describe rounding, not truncation. The sibling detail screens use the same truncating formula and should get the same rounding so the screens agree.

The image callback walks m_ListImageData.m_List and compares ii.Id with didbj.Id using !=. Id is probably a String, so that is a reference comparison. The item that comes back from the download is likely a different instance from the one in the list, so the match fails, SDCardFileName is never copied over, and the thumbnail keeps its placeholder. TextUtils.equals compares by content and handles nulls: two null ids count as equal, and a single null does not. Calling .equals on ii.Id would throw when Id is null, which is why I'm not using it. As before, only the first matching item is updated.

In the two reload routines, the old weight rows in tbl_jzdSelect and ll_jzdFirst are removed, and the old image rows in tbl_otherSelect and ll_otherFirst are removed too. But m_curJZDView and m_curOtherView still point at views from the previous product. Later selection handling probably tries to unhighlight or read from a detached view, or treats the old pick as the current one. I'll set each to null right after its old views are cleared and before the new list is built.

A test should open a product whose deposit is 0.29 and whose wastage is 0.57, and assert that the page shows 29% and 57%. A wastage of 0.004 should keep the row hidden. The test should also check that a thumbnail gets its bitmap once its download completes. Finally, after picking a weight or image and moving to another product, nothing should be selected on the new one.